The method that freezes a PDF object and everything inside it is called prepareWrite, which suggests a step that runs before writing. What it really does is make the object permanently unmodifiable so it can be shared, for example PDFStyle's cached alpha and overprint states. It should be renamed to say that, across the whole object hierarchy, so callers are not misled.

Today PDFObject declares an empty prepareWrite. PDFDictionary overrides it to recurse into its values, wrap entries in an unmodifiable map and set immutable. PDFArray does the same with an unmodifiable list. PDFWrapperObject and PDFStream delegate it. The overrides in PDFDictionary, PDFArray and PDFWrapperObject throw IllegalStateException if a document reference exists. In PDFStyle, the static ExtGState dictionaries for stroke and fill alpha, plus overprintOn and overprintOff, are frozen this way because every style shares them. The exception message in PDFDictionary already says "setImmutable()", and the related query is isImmutable. So setImmutable is the name that fits. I'll rename rather than add an alias, because that would leave two names for one operation.

This is a pure rename with no change in behaviour. Every override and call site has to move together: PDFObject, PDFDictionary, PDFArray (including its comment), PDFStream, PDFWrapperObject, the PDFImage and PDFSound close methods, ShadingPattern, PDFColorSpace, AnnotationStamp and PDFStyle. Otherwise an override silently stops overriding the base no-op. The method is package-private, so outside callers are probably unaffected. A test should check that PDFStyle's shared states still reject put calls and still report isImmutable.